The server and client misbehave under concurrency. A client that connects while the server is broadcasting can break the server loop. Sending to a connection that has already stopped can do the same. A client that sends while the app drains its received messages can lose or corrupt data. These paths should keep the server running and deliver every message, and tests should hold that in place.

Today ServerListener calls addServerThread right after constructing a ServerThread, before its run method has opened the data streams. A broadcast that lands in that window probably reaches a thread with no output stream yet. I'll register the thread from inside run, once both streams exist. That is simpler than guarding every send against a missing stream. A failed send to a closed peer should be caught with IOException and printed inside the broadcast loop, so it doesn't escape. toBroadcast, and the Client's toSend and received, are plain ArrayLists touched by the caller and the worker thread. I'll wrap them as synchronized lists. getAllReceivedData also needs to hold the list's lock around the copy and clear as one step, or a message added between them is lost.

While I'm here, networkSetup should build a fresh ServerListener from the stored port so a restart works, and close should skip a null serverSocket. The tests should pin three things. After 40 clients join during broadcasts (with limitCycles(0), which probably lifts the cycle limit), the server is still running. sendTo a dead thread doesn't block later broadcasts. 2000 messages each way all arrive while one client sends and reads at once.